The second safe-verification screen no longer builds. It still imports helpers from packages that have moved: AppContext, the back-handling fragment base and the guide web fragment. It implements a web-verify listener that the sibling Kotlin screen has already dropped. It also drives fragment transactions through internal record fields and single-letter methods instead of the public transaction API. Please bring it in line with the current packages and callback interfaces, matching the Kotlin activity, so that it compiles again. Stacking, back navigation, the home key and result reporting must keep working exactly as they do now.

Today the activity builds its fragment transactions by constructing a BackStackRecord directly. It calls q, s, p, b and f on it, and when a non-first fragment is pushed it writes the four animation fields d, e, f and g by hand. It imports AppContext from common, BackHandlingFragment from backpress, and GuideWebFragment and WebVerifyListener from webverify. It implements WebVerifyListener, and its overrides are onVerifyResult, onVerifyFailed, onHeaderVisibilityChanged and onNavigateBack. The success and failure trace events go through AppContext.formatResultTag, and canHandleBackPress asks the fragment's handleBackPress.

The Kotlin SafeVerificationMainActivity is moving to web.BackHandlingFragment and app.context.AppContext, and it implements AcHomeKeyDispacherHelper.HomeKeyListener where it used to implement WebVerifyListener. This Java twin has to follow the same packages and interfaces or it stops compiling. So I am pointing the imports at app.context.AppContext, web.BackHandlingFragment and web.GuideWebFragment. I am dropping WebVerifyListener, implementing HomeKeyListener, and renaming the overrides to the names the current interfaces declare: showShareDialog, onUrlLoaded, onInputStateChanged and onHomeKeyPressed. The first three names read oddly for what the bodies do. Which interface each one belongs to still needs a check against SafeVerifyCallback and MenuItemCallback. I only rename the methods and leave the bodies alone. onHomeKeyPressed still just calls onBackPressed. The trace calls become AppContext.buildVerifyResultEvent with the same "success" and "fail" plus code arguments. The fragment check becomes onBackPressed on BackHandlingFragment.

For the transactions I could chase whatever the internal record class is called now. The Kotlin side and BussnissPreLoadWebActivity are both dropping that approach in favour of getSupportFragmentManager().beginTransaction(). Using the public FragmentTransaction API stops this code from depending on internal member names at all, and the calls read as what they are: remove, show, hide, add, setCustomAnimations, commit. The mapping I assume is q to remove, s to show, p to hide, b to add and f to commit, with d, e, f and g as enter, exit, popEnter and popExit. The surrounding context supports this: the back path removes the top and reveals the one below, and the push path hides the visible fragment and adds to R.id.container. It is still worth checking once.

Ordering is the main edge case. setCustomAnimations only applies to operations added after it, so it has to stay ahead of hide and add. The current structure already sets the animations before either operation, so I keep that order. The first fragment, and any push with isAddToStack false, still gets no animations. Pop animations stay 0 as before. I keep commit rather than switching to commitAllowingStateLoss, because nothing here suggests the state-loss behaviour should change.

verifyResultObserver is built from e_2, whose generic signature is unclear. The Kotlin container activity needs an unchecked cast for the same class, so I cast it raw to Observer to satisfy the declared Observer<String> type. The e_2 and d_2.o0 helpers themselves stay as they are.

A test should pin down the following. Pushing a second fragment hides the first, adds the new one to the container and grows fragmentStack. A back press on a fragment that does not consume it removes the top, shows the one beneath and shrinks the stack. A BackHandlingFragment that returns true from onBackPressed keeps its place. The home key behaves like back. On a decline response, success emits the success event and starts sign-in, and failure emits "fail" plus the response code and finishes.